Once a user cancels Wi‑Fi binding on the send‑Wi‑Fi screen, the app still does not fully stop checking the bind status. A response that was already in flight can still be acted on, and failed responses keep rescheduling polls. The device‑list error path in particular retries forever. A cancelled bind should go quiet at once. No further polls should be scheduled, and late results should not change the screen. That way the user doesn't see a success or failure they no longer asked for, and the app stops making pointless requests.

The presenter polls bind status through mainHandler, using message 1 delayed by 1000 ms. handleBindInfo removes any queued message 1 and then acts on isIsBinded(). Its onResultFailed checks the cancelled flag only in the timeout branch. Before the timeout it always calls sendEmptyMessageDelayed(1, 1000). After a cancel, that else branch catches every failure, so polling carries on. The device‑list path is worse. handleDeviceList handles results with no regard for cancellation, and its onResultFailed reschedules without any condition or timeout. Cancelling only stops the timeout failure message. It does not stop the loop.

I will check cancelled at each callback entry instead of relying only on removeMessages when cancel happens. A response that is already in flight arrives after any message removal, and then it either reschedules or updates the view. So handleBindInfo and handleDeviceList return early when cancelled. Both onResultFailed handlers schedule the next poll only when not cancelled. The timeout branch in the bind‑info failure keeps its existing !cancelled guard, which means a cancelled bind neither shows failure nor retries. The device‑list failure still has no timeout check. I am only adding the cancel stop and leaving that path otherwise as it is. I'll update the comments to match.

Edge cases include a success that lands just after cancel, which must not trigger the bound flow, and a failure that arrives after the timeout once cancelled, which must do nothing. I still need to look at where cancelled is set and whether pending messages are removed there. A test should cancel, then deliver success, empty‑list and failure callbacks, and assert that no message 1 is queued and the view is not called.